Opening a conversation item that has no saved conversation row for its content ID crashes the app: loading assumes the row exists and fails when the lookup comes back empty. Callers should instead be told plainly that nothing is stored, so they can fetch or skip it. The logging and JSON calls in this model should also use their readable names.

Right now ConversationDbModel.load asks the DAO for the row via loadByContent and then at once sets entity.list from ContentUserDbModel.loadList. The doc comment says a row must exist, but nothing enforces that. When loadByContent returns null, setting list throws a NullPointerException. I'll keep the caller-facing behaviour simple: if the lookup is null, return null before touching list, and change the comment to say null means no row. I'm not going to create an empty entity. That would hide the difference between "not stored" and "stored with no lines", and save already owns the create-if-missing path. PictureWordDbModel.load has the same pattern and gets the same guard.

Callers of load probably dereference the result today, so each one needs a look and may need a null check. While I'm in save, I'll switch the unclear short names to the readable ones: f.e becomes Logger.e, com.google.gson.f becomes Gson, and a becomes fromJson. The sibling models get the same switch. A test should check that load returns null for a contentId with no row and does not throw, and that a stored row still comes back with its list filled in.